The click handler for function-ad entries in MainT8Fragment reads the ad's remark, request type and url into locals named str1, str2 and str4. The handler routes on those values. It gates on login and real-name status, builds a signed web url, and parses goods or article ids. With those names, a reader has to keep checking which getter each local came from. I want the locals to say what they hold, so the routing logic can be read and reviewed at a glance. Behaviour must stay exactly the same for every request type and gate.

The handler takes this.fuctionAd and copies five fields into locals. getFuctionName already goes into funName and getIsMark into isMark. The other three land in str1, str2 and str4, and there is no str3. The gaps in that numbering make the names look arbitrary. Each of the three is then used in several places. str1 drives the "账号登录" and "实名认证" gates, str2 picks the branch ("1", "2", "3"), and str4 is treated as a web url in one branch and as an integer id in the other two.

I am naming them after their getters: remark, requestType and url. That matches funName and isMark, which already follow the field names. It also keeps the names honest without inventing new meaning. I thought about calling the value something like target or payload, since branches "2" and "3" parse it as a goods id and an article id. But the field really is getUrl. The existing comments already explain that requestType "2" and "3" expect an integer in url, so url reads fine there. Splitting it into separate locals per branch would add lines for no gain.

This is a pure rename inside one method. The comparisons stay the same: null and empty checks on remark, the contains checks for the two keywords, "Y" for isLogined and "S" and "I" for isAuthentication. The branch codes, the "&merId=", "&sessionId=" and "&sign=" appends, the params map and the "pospapi/app" test stay the same too. So do the Integer.parseInt calls. One detail matters in branch "1": the local is reassigned as parameters are appended, and the final value goes into the "url" extra. The rename has to catch every reassignment and the putExtra argument. If any str4 is left behind, the code will not compile.

I also check that the new names don't shadow anything. There is already a field this.intent and a local Intent intent in the login branch. I should grep the class for a field called url, remark or requestType. The code reads the ad through this.fuctionAd and the session through Constants.cookie, so a local named url probably clashes with nothing. Still, I'll confirm before committing. The comments mention "remark field" and "requestType" already, so they now line up with the code instead of needing a translation.

Nothing outside this method refers to these locals, so no other file needs changing. The branches after "3" that fall outside the view may also read str2 or str4. I need to rename every use through the end of the method, not just the part I am reading.

For tests, behaviour should be pinned per branch. A remark containing "账号登录" with isLogined not "Y" starts LoginActivity. "实名认证" with isAuthentication "I" shows the pending toast. requestType "1" with an empty url does nothing. With isMark "1" and a "pospapi/app" url, the extra equals url plus merId, sessionId and sign, in that order. requestType "2" or "3" with a numeric url starts the matching activity with the parsed id, and a non-numeric url shows "参数配置错误！". If these pass unchanged before and after, the rename is safe.